After a batch install, the status message always reports that every file's install screen was opened. This holds even when some launches threw and were silently skipped. Users need the message to show how many install screens really opened and how many failed, so they know which files to retry.

InstallLauncher loops over the files and builds an ACTION_VIEW intent for each one. It calls startActivity, swallows any exception, and waits two seconds before the next file. At the end it writes "已依次调起 ${files.size} 个安装界面" into statusState. That count comes from the list size, not from what happened, so a file whose launch threw still counts as a success. The empty catch means the count is the only place a failure could show up.

I'll keep a local counter and increment it only after startActivity returns. I won't collect exceptions or stop the loop; continuing past a failure is still wanted, and a count is enough for the message. If every launch succeeds, the text keeps its current wording. Otherwise it adds how many failed, computed as files.size minus launched. For an empty list, launched equals files.size, so it reads zero launched with no failure clause. A test should force startActivity to throw for some files and check both numbers in the message.